When the in-app billing service cannot be reached, or the device does not support billing, PokerCraft asks for an explanatory dialog, but nothing appears. The player is left without any message. Separately, the activity implements the ad listener callbacks, yet none of them ever fire for the banner. Both notices and ad events should reach the activity as intended.

PokerCraft asks for dialogs by the ids DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID. It never overrides onCreateDialog, so the Activity default returns null and showDialog shows nothing. I will override onCreateDialog to map each id to an AlertDialog with a title, a message and an OK button. Any other id keeps returning null. Because both dialogs have the same shape, one small helper that takes a title and message resource id keeps this short. The cannot_connect and billing_not_supported title and message strings have to exist in the string resources, and I still need to check that. I prefer the managed-dialog path over building an AlertDialog at each call site. The callers already use showDialog, and Android then handles the dialogs across configuration changes.

In initAdView the AdView is built, but nobody registers a listener on it. That is why PokerCraft's AdListener methods stay silent, and one setAdListener(this) call fixes it. A test should launch the activity with the billing service reporting each failure. It should then check that the latest dialog shows and carries the expected message.